The profile screens in app.profile2 have numbered names such as AccountInfoFragment4, which say nothing about what each screen does. That makes the code hard to follow. The change-email screen, the screen that opens from the waiting-list click handler, should have a name that describes its job. Every place that opens it or casts to it should use that name, with no change in behaviour.

Today WaitingListClickListener builds an AccountInfoFragment4 when its branch runs. It passes a bundle with "userId" from the contact info, or -1 if there is none. It also passes "email", which is the contact's email or an empty string. Elsewhere this class is the screen with the email field. The StateConsumer and AccountClickListener casts treat it as the change-email form, and on success it moves on to the code-entry screen. So the numbered name hides its real role. I'm renaming the class to ChangeEmailFragment across the project, together with its siblings: the email code screen, the phone code screen and the change-phone screen.

In this file that means only the import, the local variable's declared type and the constructor call. I leave the local variable name, the bundle keys and the fragment transaction as they are, so nothing behaves differently. Other code still matters. The observers, click listeners, KDoc comments and ProfileJobsTest all refer to the old class names through casts, filterIsInstance and `is` checks. I need to update all of them, and any leftover reference probably shows up at compile time. The tests should still find the renamed fragment in the fragment manager after the email and phone flows.